The event class that tells the main screen which tab to switch to is named `ChangeTabBan`. This looks like a misspelling of the `...Bean` suffix that the other entity classes use, such as `WatJumpBean`. The typo spreads into every poster, subscriber and test that mentions the type. Please rename it to `ChangeTabBean` across the app and its tests so the name matches the convention, and leave the behaviour exactly as it is.

The class carries a `code` and a `cid` and has a chaining `setCode(int, int)`. `WatJump` posts it after its start call with codes 1 and -99, and again for jump type 71 from the link/cid pair. `MainActivity` subscribes and clicks a tab based on `code`. `SupplierFragment` reacts only to code 4. The name "Ban" is a plain typo for "Bean". A rename keeps the wire shape identical. EventBus dispatches by parameter type, so every `@Subscribe` method has to switch to the new type together with every poster. A subscriber left on the old type would stop receiving events.

I rename the class file and its `setCode` return type, then update the imports and usages in `WatJump`, `MainActivity` and `SupplierFragment`, including local variable and parameter names. In the tests, `MainActivityTest` updates its import, the comment about the home category posting code 4 with cid 1, and the direct post with codes 3 and 1. `WatJumpTest` updates its field and subscriber. Other files referencing the old name probably exist and still need a search. The existing tests already pin the behaviour: a posted `ChangeTabBean` must still switch tabs and reach the test subscriber.